TipDialog still depends on the project's own skin and resource helper packages and on a local BaseDialog. It should use QMUI's own dialog base, skin manager and resource helpers instead. That way its behaviour follows the library's skinning, and the project carries no parallel helpers. Loading, success, error and info dialogs, and dialogs built from a custom layout, must look and re-skin as they do today. Callers still attach a skin manager through each builder's setSkinListener, and that method keeps its name, but it now takes the QMUI skin manager type.

Today TipDialog extends BaseDialog. TypeBuilder.buildDialog resolves attributes through ViewAttrs: the loading colour and size, the success, error and info drawables, the text size, text colour and top margin. It records skin attributes on one shared SkinBuilder, binds that builder to each view with SkinViews.bind, and calls apply() at the end. Both builders hold a SkinListener and pass it to the dialog through setSkinListener. All of these except BaseDialog come from the project's small skin and util packages rather than from QMUI. That is odd, because the dialog already builds QMUITipDialogView, QMUILoadingView and QMUISpanTouchFixTextView and uses QMUI's R attributes.

The need is to have one source of truth. QMUI already offers each of these pieces. QMUIBaseDialog gives setSkinManager. QMUISkinValueBuilder records skin values, QMUISkinHelper.setSkinValue binds them to a view, and QMUIResHelper resolves theme attributes. I could keep the local wrappers and make them delegate to QMUI. That leaves an extra layer, though, and other code is already dropping such wrappers: MyToolbar moves from ContextHelper to ContextCompat. So I call the library directly. The mapping is close to one-to-one: create() becomes acquire(), reset() becomes clear(), setTintColor, setSrc and setTextColor become tintColor, src and textColor, and getDimensionSize, getColor and getDrawable become getAttrDimen, getAttrColor and getAttrDrawable.

The builder's lifecycle needs care. QMUISkinValueBuilder comes from acquire(), so the closing call has to be release(), not apply(). After release the builder must not be touched, and it isn't, because setContentView follows. The loading branch sets tintColor without clearing first. It relies on acquire() handing out a builder with nothing recorded. I should confirm that acquire() does this, or add a clear(). The icon and text branches already clear before they record, so a tint or src cannot leak onto the text view. I also need to check that setSkinValue copies what it needs at bind time. If it keeps a reference to the builder, clearing it for the next view would change views already bound.

Several edge cases must keep their current behaviour. A type outside 1..4 that is not TYPE_NOTHING still adds no icon but still gives the text its top margin. Null or empty text still adds no text view. Attributes are still resolved through dialog.getContext(), so they come from themeResId. The text size stays in COMPLEX_UNIT_PX, which assumes getAttrDimen returns a pixel size, as getDimensionSize did. The setters are marked @Nullable, so I need to check that QMUIBaseDialog.setSkinManager accepts null, as setSkinListener probably did.

Some other things must change with this. Every caller that passes a SkinListener to TypeBuilder or CustomBuilder now has to pass a QMUISkinManager. The Dagger modules that build the loading TipDialog, ProductModule2 and StoreModule, move to their views' getContext() and getViewContext(). Once nothing references them, the local BaseDialog and the skin, util and compat helpers can probably go. That still needs a search of the project first.

A test should build each type and check the children of the QMUITipDialogView. TYPE_LOADING should give a QMUILoadingView with only the loading tint as its skin value. Success, error and info should give an image view whose drawable and src skin value match the type. Any text should give a text view with only the text colour skin value. A type outside the range with text should give only the text view, with the top margin set. TYPE_NOTHING with null text should give an empty layout. The test should also check that the skin manager set through setSkinListener reaches the dialog for both builders.